The traffic-price task that runs when a session starts is out of step with the rest of the Wi-Fi code. The preference store, the session record's operation and account objects, the Wi-Fi admin, the traffic account manager and the account broadcast now expose their values under different names, and the old static connection-change receiver is no longer how a connection recheck is requested. This task should read and write the same values as before, build its price request the same way the connection logic does, and ask for a connection recheck through the current mechanism, so the project builds and session start keeps working.

Today the task reads the operation type and service type from the session record, and only calls the price service when the operation is charged or is type 4. For other operations it takes the connect limit from the local policy for the service type. If there is no policy, the time limit falls back to 60 and the time slice is left as it is. For charged operations it fills a price request with the transaction id, serial number, account id, SSID, the account's id, type and kind, the op and the service type. On success it stores the server's account data, the SID, time slice, threshold, server time, time limit and offset. At the end it records an elapsed-realtime start time, clears a monitoring flag on the static connection-change receiver, and asks that receiver to recheck when the connected SSID or sequence no longer matches the session.

The problem is that almost every accessor this uses has been renamed elsewhere. The connection logic already fills its own price request from the account's getKey, getLimit and getLevel, and from the operation's getKind and getSize. I want this task to fill the same request fields from the same accessors, because both paths feed the same trafficPrice body, and diverging sources would send inconsistent values to the server. The local operation and service-type reads move to getCount and getSize. The names getCount and getSize are unclear for what they hold, so before settling I still need to check that they return what the old accessors did.

The preference writes map one-to-one. The time limit becomes setRetryAttempts, the time slice setRetryLimit, the last time slice setMaxAttempts, the threshold setTimeoutSeconds, the SID setToken, the two server times setAdjustBase and setBaseTime, the offset setPriority, and the serial number read getNextRetryCount. These names do not describe time data well. I will keep each value going to the slot that its old setter fed, and I will keep resetTimeRecords before the server times are written so the new session starts from zero. I am not renaming things in this task again just to tidy them. The connection logic already reads the SID back through getToken, which suggests the mapping is the intended one.

The end of the task changes more than names. The monitoring flag on the receiver is replaced by WifiPrefs.setSuspended(false). "Not monitoring" and "not suspended" are not obviously the same thing, so I need to check what reads that preference before I treat them as equal. The recheck becomes a one-shot message 7 to WifiStateMachine. That message number probably maps to the connection recheck, and I need to verify it in the state machine. The SSID and sequence come from getCurrentSsid and getIpAddress, and the ip is compared against the session's getSequence. I need to confirm that the stored sequence really is an IP address, or the recheck would fire on every run.

Everything else stays as it is: the uncharged branch and its fallback of 60, the session-id and second-count join, the expired-session load, the error-code handling, the local broadcast, and the traffic counter update. The save into the traffic account manager and the account broadcast only switch to their current method names.

A test should check several things. With no local policy, only the 60 fallback is stored. With a policy, the connect limit lands in both slots. On a successful reply, the SID, time slice and threshold end up in the matching preferences, and the server time, time limit and offset are written after the reset. The request's WID, WType, AType, op and serType must equal what the connection logic sends for the same record. Message 7 should go to the state machine when the SSID or IP differs from the session, and not go when both match.